When a menu bag list is set to show equipment (weapons and armour together) and also has a further filter, such as an owner or a chosen equipment type, the filter is ignored. Rows from other owners or of other types leak into the list. The "装备" list should honour its filters the way the separate weapon and armour lists already do.

For the "装备" branch, the query condition is built by appending "and 类型='0' or 类型='1'" to 标识. That string is placed after "where 1". AND binds tighter than OR, so the whole thing reads as (1 and 标识's conditions and 类型='0') or 类型='1'. Every armour row in 背包 then matches no matter what 标识 restricts. Only the weapon half is filtered. The fix is to group the two type tests in parentheses so that both are ANDed with 标识. I could split this into two queries or use an IN list, but parentheses keep the same string-building style the other branches probably use, and they change nothing else.

A test should build a list with content "背包物品(列表).装备.全部.(\"全部\").类型ID.(\"5:盾\")". It should then assert that the list shows only the shield row, which is the same result as the armour list with the same type filter.